When an area is moved or re-parented, every descendant is rewritten with the same level, one below the edited area, however deep it sits. Grandchildren and deeper areas therefore end up with wrong levels. Each descendant's stored level should instead be one more than its parent's, so the hierarchy depth stays correct after an edit.

Right now, after doChildAreaList collects every descendant of the edited area into childAllList, the code groups them by parent code. It then writes topId plus a fixed level of i + 1 to every group, where i is the edited area's level. That flattening is the bug: a grandchild of the edited area should be i + 2, and so on. The grouping by parentCode already hints at per-parent handling, but nothing tracks how deep each parent is. The comment describing the write-back also still says level i + 1 and needs updating.

I plan to build a code-to-level map, seeded with the edited area at i, and walk childAllList once, giving each entry its parent's level plus one. Each group then takes its level from its shared parent code. This depends on childAllList listing each area before its own descendants. I believe doChildAreaList gathers recursively in that order, but I still need to confirm it, because otherwise the map lookup returns null and unboxing throws. A test should edit an area with at least three levels below it and check that each level increases by one per generation.